Image loading and title setting in the promo bonuses screen use an unreadable Picasso call chain (single-letter methods) and the old title setter. They need to move to the readable Picasso API and the renamed title setter that other views now use. This keeps the screen building and consistent with the rest of the app.

Right now onRefreshUi in PromoBonusesFragment checks that model is a PromoBonusesEntity, sets the title with setTitleText, and loads two images. For the header and current-promo URLs it calls Picasso.d().e(url), then a(), then d(view). When a URL is null or empty it falls back to R.drawable.sunset_castle. Those single-letter calls are unclear, and setTitleText is being renamed to setTitle in the other AbstractView subclasses such as ValdeNixFragment, NotebookNoteView and AllianceHomeView. Leaving this file on the old names would probably stop it from compiling against the updated base class.

I map the chain onto the named Picasso API: Picasso.get().load(url), then fit(), then into(view). That matches how AvatarListFragment is being converted, except that there a() becomes config(config). I keep the RequestCreator locals, the null/empty URL checks and the sunset_castle fallback exactly as they are. A test should confirm three things: the title comes from getTitle, a non-empty URL is fitted into its ImageView, and a null or empty URL shows sunset_castle.